Coroutine and lambda bodies across the payment-form and compose code hand back the unit result through the opaquely named Bb.E_2.a. That value is hard to recognise when reading. These bodies should return the standard Kotlin Unit singleton instead, so their intent is obvious and consistent everywhere.

In CompleteFormFilterCoroutine, invoke stores the filtered values map, the ignored keys set and the selected value on a fresh coroutine. It then calls invokeSuspend with E_2.a, which is imported from Bb. Many sibling Pb.p_2 lambdas, wrappers and FormFieldUpdater end the same way with Bb.E_2.a. That name says nothing to a reader, even though the value is just "no result". I'm switching to kotlin.Unit.INSTANCE, with an import of kotlin.Unit, across all of them. A local alias would keep the unclear indirection.

The catch is identity. This only preserves behaviour if Bb.E_2.a really is the same object as Unit.INSTANCE. It probably is, but I should check that before relying on it, because callers may compare the returned value by reference. Once every use is replaced, the now-unused Bb.E_2 import gets dropped. The comment in FormFieldUpdater needs updating too. A test should pin down that invoke passes exactly Unit.INSTANCE into invokeSuspend and that each lambda still returns that same instance.